When a client process dies, its callback stays registered in CallbackCaller. Every later call() then fails on it again and prints another stack trace. Dead clients should be forgotten automatically, so they stop producing repeated errors and wasted dispatch work.

Right now call() runs each callback through onCallbackCall on its own thread. A RemoteException is printed and swallowed, so one failing client does not stop the others or the caller. The catch does nothing beyond printing, though. A client whose binder is gone raises a DeadObjectException every time it is called, and its entry is never removed from mCallbacks. I want the catch to check for DeadObjectException, take the lock on mCallbacks, and remove that callback.

mCallbacks is a map, and the thread only holds the callback object, not its key. So I remove it through values().remove(callback), which drops the first entry whose value equals it. That should be enough as long as each callback is registered once. Other RemoteExceptions may be transient, so those clients stay registered. Runtime exceptions still end only that thread. A test should register a callback that throws DeadObjectException, call twice, and check that the callback is invoked only once.